The player-feedback check in ModLoadingTest compares the number of printed lines minus one against 1. That reads as a puzzle and fails without explanation. It should directly state that the line is expected twice, once from the "entities" command and once from "player", and give a clear failure message.

In ModLoadingTest, after `run("entities", "player")`, the test counts the feedback lines matching "minecraft:player #<id> at 0.50 64.00 0.50" and asserts that the count minus one equals 1. That works out to expecting two matches, but the subtraction hides why. A reader has to guess that both commands print the same player line. When the assertion fails, JUnit reports an off-by-one value with no hint about which command's output is missing.

I'll assert 2 against the raw `size()` instead and pass a message saying the lines come from "entities" and from "player". The expected count stays the same, so the test's behaviour doesn't change, only its clarity. I'm not touching the other assertions. The intruderCooldown check already compares a plain count to 1. Nothing else depends on this line, so no other code needs to change.